The location-adding tests stop as soon as either the main screen opens or a dialog appears. Whichever comes first decides what gets checked, and the question shown after the first location is never answered. These tests also leave rows in the database for later test classes. I want each test to answer that question with Yes, check the result, and start with an empty database.

Today, after tapping a list entry, the test settles until either peekNextStartedActivity is non-null or AppHost.openDialog() returns a dialog. It then checks the stored location, its prayer times and its alarm row. That condition is ambiguous. For a first location, the app probably shows a yes/no dialog asking whether to keep the location up to date, and the main screen only opens after the answer. So the test never drives that dialog or checks what answering it does. Separately, the NVDatabase instance outlives a test, so rows leak into the next class.

I'll settle only on the dialog. After the database checks, I'll call a shared LocationTestHost helper that clicks dialogYesNoBtnYes. It then asserts that MainActivity starts with is_from_add_location set, and that isLocationAlwaysUpToDate is stored as true in namaz_vaktim_pref. Keeping this in the helper lets the map test reuse it. An @After that clears all tables goes into every location test class. The map and mosques tests already clear the services property there, so the clearing is added to that same method.